The hand-written XMLBeans-style accessors for the HTTP header type have a lot of ceremony. Every getter and setter first declares a local as null and then assigns it on the next line, and the x-getters keep a temporary only to return it straight away. The sibling request, response, headers and document impl classes have the same pattern. The code should be tidied so each accessor says plainly what it does, while behaviour stays exactly the same: same lookups, same null returns for absent elements, same locking and orphan checks.

Each accessor in HttpHeaderImpl follows one shape. It takes the monitor() lock, calls check_orphaned(), declares a SimpleValue or XmlString target initialised to null, and on the next statement assigns it from get_store().find_element_user with NAME$0 or VALUE$2 at index 0. The null initialisation is dead, because the assignment follows at once with no statement between. In xgetName and xgetValue the local exists only to be returned. This is noise, not a defect, but it hides the real logic: find the first element, and in the setters add it if absent.

For the getters and setters that go on to test target == null, and may reassign it from add_element_user, I keep the local and merge the declaration into the first assignment. That leaves the variable non-final but still assigned once before the branch. For xgetName and xgetValue I return the cast result of find_element_user directly. I don't want to go further, for example by collapsing getName into a helper shared with getValue or by folding the find-or-add into one call. The setters carry comments about creating the element on first set and overwriting the first occurrence in place, and that logic should stay visible and unchanged. A shared helper would also reach beyond a pure cleanup.

Edge cases come down to preserving semantics. xgetName and xgetValue must still return null when the element is absent, which the direct return does, since find_element_user's null passes through the cast. getName and getValue must still return null early before touching the value. Everything stays inside synchronized (monitor()) after check_orphaned(), so ordering and locking are unchanged. The casts stay the same types, so any ClassCastException behaviour is untouched.

The same pattern exists in HttpRequestImpl, HttpResponseImpl, HttpHeadersImpl and the two document impls, so I clean those in the same pass. In the document classes I also drop the redundant this. qualifier on get_store() and the "if null return null" before a return of the same value. Since behaviour should be identical, tests should pin it down. Getting name or value on a fresh header returns null from both the plain and the x getters. Setting twice leaves a single element holding the latest value. The xset variants create the element when absent. If such tests don't exist yet, they probably should be added first so the cleanup is verified against them.